The request code for the phone-state permission prompt carries a name that suggests a write (storage) permission. In fact it is used only to request READ_PHONE_STATE and to match the result. The misleading name appears in several activities and a fragment. Anyone reading the permission handling should see what the code is actually for.

In this activity, requestPermission asks for READ_PHONE_STATE on API 23 and above using the constant REQUEST_WRITE_PERMISSION, value 786. onRequestPermissionsResult switches on that same constant, reads the device ID on grant, and then initialises the view. Nothing here involves writing storage. The name is wrong, and a reader could easily assume a storage permission is in play. The same constant with the same value and the same misuse exists in the registration, login and birthday-selection activities and in the online-song fragment, so I am renaming it everywhere to REQUEST_PHONE_STATE_PERMISSION.

I am keeping the value at 786 so that behaviour does not change. The constant is private in each class. Each class requests and matches its own code, so there is no cross-class coupling to worry about. I could have pulled it into one shared constant, but that is a bigger change than a rename calls for. Because this is a pure rename, there is no new behaviour to test. The existing grant and deny paths should still compile and work exactly as they do now.